The lunar card on the calendar tab still depends on the old ad shell, base utility and calendar data packages, while the rest of the calendar tab has moved to the new ad SDK, base libraries and view-holder contract. The card needs to build and behave as before on the new stack. That means the lunar summary with its yi/ji links, the four-column row of operation entries (hidden when the slot has none), the festival template ad, and the tap that opens the almanac tab on the selected date. If it stays behind, the calendar list cannot drop the old modules.

Today CalendarLunarViewHolder binds through bindData. It reads operation entries for the place ID "10020operationX3" from AdDataManager.getOperations. When the list is non-empty it shows lunarAdLayout and hands the list to a LunarAdAdapter in a four-column grid. It also keeps one AdHelper across binds and, on every bind, builds an AdConfig for "10020templateFR" at 100 by 50 with auto-show into lunarAdFrame, then calls loadAd. Tapping the lunar info reports a click through Analytics.report, copies the token cache into CacheManager, and posts a LabelPosition for "tab_almanac_v2" at position 0 on MessageBus. The yi/ji link spans take their colour from ResourceUtils.

The other calendar holders are moving at the same time. GridOperationAdViewHolder now overrides onBind and reads from AdManager.getOperationList, and CalendarConstellationViewHolder uses AdLoader with AdRequest and the renamed listener callbacks. The base view holder's abstract method is now onBind. If this class keeps bindData, it either fails to compile or is never called, depending on whether bindData still exists anywhere. The old imports are going away, so this holder has to follow.

I am porting the class onto the same APIs the neighbouring holders use rather than adding a compatibility layer. Each old call has a one-to-one replacement:
- AdManager.getOperationList for the operations
- AdLoader.load with an AdRequest built the same way
- onAdError in place of onAdFail, with the same parameters
- EventHub for the post
- ResUtils.getColor for the span colour
- Analytics.onEvent with the same event type
- DataStore from its new package
- the blankj CollectionUtils

For the grid I switch to the shared OperationGridAdapter in the almanac package, so the calendar and almanac operation rows render through one adapter instead of a calendar-only copy. I still need to confirm that it exposes the same setData(List<AdBean.OperationData>) contract.

Behaviour should not change otherwise. The festival ad keeps 100 and 50 as its size values. This holder never went through dpToPx, unlike the constellation holder, whose conversion is being dropped, so I leave those values alone. The empty-list check still hides the operation area, and the helper is still reused while a fresh load is issued per bind. The cast of itemView.getContext() to Activity stays. It throws ClassCastException if the list is ever inflated with a non-Activity context, and the port does nothing about that.

Outside this file, whoever handles LabelPosition and switches tabs has to be subscribed on EventHub and not MessageBus, or the tap silently does nothing. That probably belongs to the main tab host and still needs a look. The AlmanacTabAdapter already subscribes on EventHub for TwoState, which suggests the rest of the app is moving there too. CalendarTabAdapter's dispatch also needs checking, to make sure it calls onBind on this holder.

A test should pin down four things:
- Binding with an empty or null list from getOperationList leaves lunarAdLayout hidden.
- A non-empty list makes it visible and reaches the grid adapter.
- A tap on lunarInfoLayout delivers a LabelPosition with tag "tab_almanac_v2" and position 0 to EventHub subscribers, after CacheManager holds the current token cache.
- Rebinding reuses the same AdLoader and issues a load for "10020templateFR" each time.